In a support ticket's chat, a message written on another device for the same ticket does not appear while the chat is open. The socket delivers it, but the list never shows it. The chat should show such a message as soon as it arrives, under the older ones and with the right date header. A message sent from this device must still appear exactly once, not a second time when the pushed or refreshed copy comes back. This matters because the chat should stay current when the same user switches devices.

Today `ChatList` draws only the paged `messages`. The messages the view model keeps aside in `state.cachedMessages` are probably not drawn at all: those being sent, those that failed, and those pushed over the support socket. So a reply from another device reaches the state but never reaches the screen. `MessageItem` works out the message above it as `items.items.getOrNull(index + 1)`, which only makes sense for the paged list. I'll render the cached messages first, since they are newest first and newer than the paged ones. Each one then needs its own `older`, and the oldest cached message takes `messages.firstOrNull()`. I'll make `older` a parameter that defaults to the current lookup, so paged items behave as before and the date header stays correct where the two lists meet.

The risk is duplicates. A message sent here sits in the cache while its worker runs. If the server's copy then arrives through paging or the socket, it could be drawn twice. The view model probably has to drop the cached copy once it is known, and that still needs a look. In `TicketChatTest`, the single fetch after the text appears is racy because `SendMessageWorker` may not have finished. I'll poll the server until the message is there. Then a second session, the "tablet", replies to the ticket. The test waits for "Sent from my tablet" to show and asserts "Any news?" is drawn exactly once.

That second session must not overwrite the app's own tokens. So `signedInRetrofit` takes a store name that defaults to "auth_tokens". `SupportTest` gets the same option, and its socket test sends from the tablet session, because the push is meant to carry messages added by another session.